The web article detail page shows the article with no ad. We want a feed ad placed over the slot that closes each article. Operators need to choose that ad's id per kind of article slot from the remote info stream config, without an app release.

InfoStreamConfigBean carries the remote config. Today it has appMarketAuditMode, voiceEnabled and preloadAds, a list of feed ad ids to load before a detail page opens. Nothing in it says which ad id fills an ad slot inside a web article. The detail page is going to load a feed ad for its closing slot, and InfoStreamManager will look up the id by ad type. So the bean needs a field for that mapping.

I'm adding articleAds as a Map<String, String> with a getter. The key is the ad type as a string, because JSON object keys are strings, and the manager will call String.valueOf(adType) before the lookup. A map seems better than one more scalar field because slots of other kinds can be added later. If the config has no such entry the field stays null. The manager has to handle that and return null, in which case no ad loads. A test should pin down that articleAds parses from JSON, that a missing key gives null, and that a missing map gives null.